The presenter method that ends a loading state is named showLoading2, even though it hides the loading indicator. Its doc comment also pairs it with hideLoading2 instead of showLoading. Presenters read as though they start loading again when a request finishes. The method should get a name that says it ends loading.

In BasePresenter, showLoading2 just calls view.hideLoading(). BaseViewPresenter overrides it to also call contentView.showContent(). In LoginPresenter, both onSuccess and onFailure of the login request call showLoading2 before anything else. So the name says the opposite of what the method does, and the doc comment points to the wrong partner method. I am renaming it to finishLoading so the pair reads showLoading and finishLoading, and fixing the comment. I could rename it to hideLoading instead, but that would clash with the view's own hideLoading and blur the split between presenter and view.

This is a pure rename. Behaviour stays the same, including the 1001 toast path and the silent handling of other failure codes. Every caller has to change with it: BaseViewPresenter's override, PayMenuController, and the other presenters. I still need to search for callers in the files I have not looked at yet. The compiler catches any I miss. The tests should only check that login success and failure still hide loading.